The feedback-request check computes its seven-day cooldown from an inline product of raw numbers. Other parts of the app do the same with their own bare time and error-code values. Replace these with shared, named app-wide values so the intent is readable and consistent.

In `PrefFeedbackRequestRepo.isNeedToShowFeedbackRequest` I return true only when `tokensRepo.isLogin` holds and `lastRequestDate` is strictly less than `Date().time` minus a week, written as `7 * 24 * 60 * 60 * 1000`. That expression works as Int arithmetic, since 604800000 fits, and is widened when subtracted from the Long. Still, a reader has to multiply it out. A 0 `lastRequestDate` keeps counting as never asked. I'm switching to the shared `ONE_WEEK_IN_MILLISECONDS` in the `ru.velvovex.android` package, the same place `ONE_MINUTE_IN_MILLISECONDS` and `ERROR_CODE_409` come from for `MediaUtils` and `BasePresenter`. That beats a private constant in this class because the window is then defined once for the app.

The behaviour must not change. The comparison stays strict, the login gate stays first, and the constant must equal 604800000. Its declared type still needs a check. A test should pin that a date exactly one week old is not shown, a date older than that is shown, a logged-out user is never shown, and 0 shows for a logged-in user.